The static fields on GameView have misleading names. The sprite and player manager sits in a field named adInterstitial, the tile and text renderer is called adBanner, the frame loop is screenRenderer, and the UI helper is preferences. Readers assume these fields deal with ads or settings. The fields should be renamed to say what they hold, and every call site, tests included, should keep working the same way.

At present, code that reads the player's position goes through GameView.adInterstitial.getPlayerY(), even though that object draws the sprites and holds the ship's coordinates. GameLoop and GameScreen show the same pattern. The renderer is reached as adBanner, the loop that presents and renders frames as screenRenderer, and the drawScreen and drawMenuItems helpers as preferences. The names are probably just leftovers, and they send anyone reading the code looking for ad logic that isn't there. I'll rename the fields to spriteManager, renderer, gameLoop and uiUtil, matching what each object does.

This is a plain rename with no change in behaviour, so there are no edge cases to handle. Every reference has to move together, or the build breaks. That covers GameLoop, GameScreen, and the tests. In KeysTest the joystick test reads the player's Y before and after a held touch above the stick's centre. Only the accessor path changes there; the assertions stay exactly as they are. The existing tests should pass unchanged to show the rename kept behaviour intact.